The entity classes OptionEntity, ProductEntity and ShopLocalSettingsEntity, and others such as OrderEntity, now live in the shared com.pos.data.entity package. That is where UserEntity already lives. They expose their data through getters rather than public fields. DispatchTask and the other order and settings UI code still reference the old package and read the fields directly, so the app no longer builds. They need to use the relocated entities.

DispatchTask imports OptionEntity, ProductEntity and ShopLocalSettingsEntity from app.database.entity and reads their fields directly. In one case it reads shopLocalSettingsEntity7.orderLockSeconds to decide whether an entered lockout value matches the one in force. In another it reads mergeOrderCandidate20.order.id and stores it in a MutableState. Those entities now live in com.pos.data.entity with accessor methods. So I switch the three imports and replace the field reads with getOrderLockSeconds() and getId(). UserRole stays on app.database.entity, since it is not part of this move. The order inside MergeOrderCandidate is probably an OrderEntity, which has also moved, and MergeOrderCandidate's own package should be checked.

I could keep thin wrapper classes in the old package, but that would leave two copies of each entity. The other call sites are being updated the same way, for example TagFlowContent, BackgroundTask, GroupLoader and CardSections. So a straight rename plus getter calls is simpler. The behaviour has to stay the same. The null check on shopLocalSettingsEntity7 still falls back to lockoutSeconds. Integer.valueOf boxing keeps the equals comparison by value, so re-entering the current value still only posts a message and saves nothing. A test should pin that equal-value path and show that case 20 stores the order's id.